The string parameter passed to request callbacks such as onBackSuccess and handleResponse has a different name at each call site: id, errorCode, tag, url, failureLog. That misleads readers about what the value holds. Every override should use one consistent name for it.

In the rights fragment, the RightsDetailApi anonymous class overrides onBackSuccess and handleResponse and calls the second parameter "id". That name suggests an identifier, but the value is only passed through to handleResponse, where it is never read. The image load uses only response.getRights().getImageId(). Other callers name the same slot errorCode, tag, url or failureLog, so the naming is inconsistent across the project. I am settling on "msg" everywhere. That seems to fit the value better, though I should still check what the base request class actually passes here.

This is a rename of parameters only. Java overrides match on types, not parameter names, so the signatures still override correctly and behaviour does not change. The anonymous classes in the feedback, customer list, home banner, social query, verify phone and user center screens get the same rename, including onBackFailure. No new test is needed. It is enough that everything compiles and that the existing flows still load the rights logo.